Two Facebook flows need pinned-down behaviour. If the graph service stops between the name request and the avatar request of a user-name lookup, the Lua callback must still get "fail" rather than silence. A share whose login is cancelled must report "cancel" and be dropped, so that a later share does not also post the old link.

The user-name lookup makes two graph requests: first the name, then the avatar. The existing test covers only a clean success. I suspect that a failure on the second request may not reach the Lua callback, and that needs checking in the Facebook class. Sharing logs in first when needed. I want to be sure that a cancelled login ends that share with a "cancel" callback and does not leave it queued for the next successful login.

In the lookup test I call getUserName("202", 8) and idle the main looper. I then wait until the looper has work pending again, which means the name step has answered, and stop the fake graph before the avatar step runs. I assert "fail" on callback 8. In the share test I first share with callback 7 and answer the login (request code 64206) with RESULT_CANCELED, then assert "cancel". The existing flow follows: a share with callback 8 logs in and shows the share dialog (request code 64207). Its checks on the shown intent should probably confirm that it carries only the new link and not the old one. The lookup test depends on timing, so the wait must happen before the stop.